Tapping any of the three photo slots without storage/media permission shows the "확인" permission dialog, but the click keeps going. The attached-video check and then the confirm dialog or the image picker still run behind or on top of it, so the user can get stacked dialogs or a picker they have no permission to use. When permission is missing, the click should stop at the permission dialog. When permission is granted, slots should behave as they do today. The message-editing photo slots should behave the same way.

In `onClick`, each photo slot case follows the same order. It checks permission, with an if/else whose else branch tests `READ_EXTERNAL_STORAGE`. Next comes the attached-video check, then the confirm dialog or the picker. When `checkSelfPermission` fails, the nested block builds the `AlertDialog`, titles it "확인" and shows it. Nothing stops execution there, so control falls out of the permission block into the remaining steps. That is the whole cause. The dialog is informational but is not treated as a terminal outcome.

The smallest fix that fits the existing structure is a `break` right after each `alert.show()` in the permission-failure blocks. That covers both branches of the if/else in all three slot cases. Because these blocks sit directly inside the switch cases, `break` leaves the switch and ends the case at the dialog. I could wrap the later steps in an else or add an early return. But `break` keeps each case's shape intact, and it matches the comment at the top of `onClick`, which I'll extend to say a missing permission ends the click at its dialog. I still need to check whether anything follows the switch in `onClick`, because that code would still run after a `break`.

The same pattern exists in `EditMessageClickListener` for `image1Path`/`image2Path`/`image3Path`, so it gets the same `break`s. Its comment claiming the path check runs whether or not the dialog was shown must change to say it runs only when no dialog was shown. A test should deny the permission in each branch and assert that the dialog appears, no picker intent starts, and no video or confirm dialog follows. With permission granted, the existing flow should be unchanged.